The zone repository can only hand out a one-time snapshot of the stored zones, and it has no way to save one. Screens that list zones never refresh when the table changes. Users also cannot create a zone or save edits to an existing one. The repository should let callers follow the zone list live as it changes, and should persist new or edited zones, giving back each saved zone with its id.

Right now ZoneRepository only has getZone(), which is a blocking read of zoneDao.getAllZones(). It maps each row to the app's Zone through the private Zone2.toZone(), and callers must put it on the IO dispatcher themselves. Nothing observes the table and nothing writes to it. I'm adding flow(), which maps the DAO's observing query (observeAllZones) row by row through the same toZone(). That call needs an unchecked cast to Flow<List<Zone2>>, just like the existing code casts each element to Zone2. ZoneAlertRepository gets the same treatment in parallel. I'll suppress the warning rather than change the DAO's declared type, but the DAO signature probably deserves a look.

For writing I'm adding one suspend function that picks between insert and update, instead of exposing two calls, so callers don't have to reason about row ids. Zone.ID_NONE marks an unsaved zone. For that case I pass 0 as the row id so Room generates one, then return a copy with the returned Long narrowed to Int. Any other id becomes an update of that row, and the zone comes back unchanged. The work runs inside withContext(Dispatchers.IO), unlike the blocking getZone(). A new reverse mapper, toZone2, writes type.type and status.type, mirroring the getZoneTypeBy and getZoneStatusBy lookups. Tests should pin down three things: an insert returns a fresh non-ID_NONE id, an update keeps the id and changes the stored row, and the flow emits again after each write.